The request models used to send data to the server mark their JSON key names with an annotation, rb.b_2, whose meaning is unclear. It is not certain that the JSON serializer we use honours it. If it does not, bodies go out keyed by Java/Kotlin field names, such as capturedImagesList, instead of the keys the server expects, such as UploadPhotos, SessionId and SCH_Phase. Every request class should reliably serialize with those exact key names.

Right now each field in SupplierLMSInstallStatusSubmissionRequest carries @b_2 with the server key. Examples are "UploadPhotos" on capturedImagesList and "SubmitDynamicQuestionList" on submissionList. The sibling Java and Kotlin request classes follow the same pattern. I can't tell what b_2 is. Whether Gson treats it as a name override still needs a look, but probably it does not. If so, the field names leak into the payload. I will switch every one of these to Gson's standard SerializedName and keep each key string exactly as it is now. Renaming the fields to match the keys would also work, but it would churn getters and setters and break Java naming. A global field-naming policy cannot work either, because the keys are irregular. This class uses SessionId and UserId, while siblings reportedly use Session_Id, User_Name or UserID. There is also SCH_Phase, and the lowercase "f" in ReasonforNotInstallation.

The change has to cover every request model that imports rb.b_2, in both Java and Kotlin, including the damages-in-school data classes and the HM and IFP requests. It must also check that the Gson dependency is on the classpath. One test should serialize a populated SupplierLMSInstallStatusSubmissionRequest with Gson and assert that the output contains exactly the expected keys, such as UploadPhotos, ItemId, SCH_Phase, SessionId, TrainedTeacherDetails, UserId and Version, and none of the field names. A round-trip deserialization would confirm reads map back too. A similar check on one Kotlin data class would catch annotation-target issues there.